In mode 9, where a swiped chain is supposed to merge into a stack, parts of the game still act as if the mode were not active. The spinner's fruit never grows in, and the other cells of a chain are never sent flying to the cursor. Instead, every cell is only re-homed and marked inactive. The board's handling of this mode should follow the level's actual game mode, so that a chain visibly merges into its last cell and can build a stack that reaches the target and wins the level.

In BoardLogic, both drawSpinner and the loop that walks from the tapped tile back to tile 0 decide whether they are in mode 9 by reading Board.boardState. That field is declared next to comboCount and pathCount. I still need to check whether anything ever assigns 9 to it, but probably nothing does: the level's mode lives in Board.gameMode, which is what the tests assert and what Board branches on everywhere else. The effect is that drawSpinner runs only in the non-autoplay, LevelPowerManager.animating case. The fruit growth past 90 degrees of swirlAngle never happens, and the walk always takes the re-home-and-deactivate path instead of setting homeX, homeY and startX for the cells that should fly.

I'll key all three checks on gameMode directly and drop boardState from Board, along with its static import here. I could instead copy gameMode into boardState when a level starts, but that keeps two sources of truth that can drift apart, and a stale value is exactly the failure seen now. The conditions keep their shape otherwise. Outside mode 9, drawSpinner still runs only when not autoplaying and while animating. Inside the walk, the tapped cell, matched by LevelPowerManager.tapRow and tapCol, is still excluded from flying.

This only helps if Board actually routes mode 9 chains here. So when a chain meets the minimum length, Board should hand it to BoardLogic instead of clearing the cells, and it should skip collapse in mode 9. Its gem-color shuffle should also leave kinds in order for this mode. A test should set a cell's level a few steps below BoardLogic.targetScore at the head of a chain and swipe. It should then check that one move is spent, that selectedValue equals targetScore, and that the level is won with LevelUpScreen active. It should also check that running out of moves still loses.